ComparativeFunction, the placeholder JEP function, only pops the top argument and pushes no result. With several arguments, leftovers stay on the evaluation stack. With zero arguments, the pop can take another call's value. Expressions using it should evaluate cleanly, consuming all arguments and producing a placeholder result.

Right now `run` calls `checkStack` and then pops exactly one entry. A PostfixMathCommand is supposed to consume all of its `curNumberOfParameters` arguments and leave one result. This one does neither. With more than one argument, the extra arguments stay behind and corrupt whatever the enclosing expression evaluates next. With no arguments, the single pop reaches into a value that belongs to an outer call. Because nothing is pushed, any parent operator that expects a value from this function is also short one operand.

I'll pop in a loop bounded by `curNumberOfParameters`, which handles zero, one and many arguments the same way. Then I'll push `Double.NaN` as a clearly meaningless placeholder, so callers get a numeric value that can't be mistaken for a real density. I'll update the class Javadoc to match. Tests should check the stack for 0, 1 and 3 arguments. Entries below the arguments must be untouched, and afterwards exactly one extra NaN should sit on top.